The click handler in MineFragment binds its views through a list of bare numeric resource ids. Those numbers say nothing about which view they mean, and they go stale whenever resources are regenerated, so clicks can silently stop working. The handler should bind to named view ids instead.

Right now onViewClicked is annotated with @OnClick and a list of twenty raw integer literals such as 2131231177. Those values only match the views if the generated R constants never change. Adding or reordering any resource can shift them, and the button would then just stop responding. The comment in the method body already says that ids the switch doesn't handle fall through to default and do nothing. A stale id would fail quietly for that reason. The literals also make the code unreadable: nobody can tell which view each one binds to.

The fix is to swap each literal for its R.id constant, keeping the same order and the same count of twenty: m_mine_reward_ll, m_shipping_address_rl, the lt_* rows, tv_share, tv_detail, tv_submit, and so on. I still need to check each name against the layout the fragment inflates. I also need to confirm that the case labels in the switch compare against the same constants, because a mismatch between the annotation and the switch would fall into default. A quick check is to tap each of the twenty views and confirm it reaches its branch.